The accessors on CombatStaminaPlugin have names like getCoreModule(), getStaminaHandler() and getServiceManager() that do not match the types they return (PluginManager, PlayerStaminaHolder, TaskManager). This makes the code hard to follow. Every caller should reach these objects through names that say what they are.

Right now the command handler gets its PluginManager from plugin.getCoreModule() and its PlayerStaminaManager from plugin.getStaminaHandler().getPlayerStaminaManager(). In the plugin class, the fields behind these getters are coreModule, staminaHandler and serviceManager, and two of the init methods (initCoreModule and initServiceManager) are named to match. None of those names describe the types, so a reader has to look up what each one returns. The fix is to rename the fields, getters and init methods to pluginManager/getPluginManager, playerManager/getPlayerManager and taskManager/getTaskManager. The setPlayerManager helper already used the new name.

I'm renaming instead of adding aliases so there is only one accessor for each object. That means every call site has to move at the same time: the command, tab completer, player config, placeholder code, update manager, consume listener, the onEnable comment and StartTest. Other callers probably exist too, and a project-wide search still needs to be done. Behaviour should not change. The existing StartTest assertions, rewritten to use the new getters, should still pass.